The HTTP response listeners implement an interface called `com.a.a.t.b_2<String>` and handle replies in a method named `a`. The names say nothing about what they do. The listeners should plainly be Volley response listeners, with a readable callback name, so the networking code is easier to follow and maintain.

Right now `SubscribeStatusResponseListener` implements `com.a.a.t.b_2<String>` and overrides `a(String response)`. That method logs the reply, dismisses `activity.loadingDialog` if one exists, and then parses the JSON. The body is fine. The problem is that the interface and method names are unclear, and the same pattern repeats across many listeners. `SubscribeDateCallback`, `TokenListener`, `ShareUrlListener`, `AuthListListener` and others all use it. I'm switching each one to `com.android.volley.Response.Listener<String>` with `onResponse`, and I'm leaving every body as it is.

This only works if the whole project moves at once. Anything that calls `a(...)` on these objects, or passes them to request constructors typed against `b_2`, also has to change. I still need to check the request classes and the error listeners that go with them. Since `@Override` is already on each method, the compiler will flag any listener whose interface changes but whose method I forget to rename. A test should send a known string through `onResponse` and check that the logging, the dialog dismissal and the JSON handling behave exactly as they did before.